Each scan in the check-matrix view model starts a collector on results that runs until the view model is cleared. After several scans, one new input is compared against every earlier scan and posts stale correct or incorrect events. Only the latest scan should be evaluated.

Right now checkScan launches a coroutine in viewModelScope that collects results.asFlow() and compares every later value against the scan it was given. Nothing ever stops that coroutine before the view model is cleared. So each scan adds one more live collector, and a single new input then fires one comparison per past scan. That is where the duplicate and outdated events come from. The fix is to keep the launched Job and cancel the old one before launching the next. I prefer this to rebuilding the flow with something like flatMapLatest because it leaves the comparison body alone. A cancelled collection can still finish its current emission up to its next suspension point, so a late event is probably still possible, but it won't repeat.

The DataMatrixCheckWidgetViewModel has the same pattern in handleScanResult, so it gets the same fix. The code comments need updating too, to say collection lasts until the next scan. A test should run two scans and then one input change, and check that only one event is posted, evaluated against the second scan.